The private request helper in BookApi uses vague names: the byte payload parameter is called "obj" and its encoded form "b". Readers have to infer that the bytes are the "bkd" payload. The helper should read clearly, with its behaviour unchanged.

Right now request takes the raw bytes as obj. It first sets key and secret on params. It then encodes obj with ByteEncoder into a string called b and sets that as data only when b is non-empty. The raw bytes always go into ContentValues under "bkd" before OapsRequestSender.sendWithValues is called. The doc comment already talks about the raw bytes being sent under "bkd", so calling the parameter bkd lines it up with that key and with the comment. Calling the string encoded says what it holds.

This is a pure rename inside one private method. The signature keeps its types and order, so callers need no changes. The empty-string check, the setData call and the values.put key all stay as they are. I'm not adding a test, since nothing observable changes. Existing tests of what reaches sendWithValues should still pass.